The drawWithContent and keyboard-actions helpers take their callbacks as the opaque `eq0` type. That makes them awkward to call from Java or Kotlin with ordinary lambdas. Callers should be able to pass a standard single-argument function for the draw block and the onDone action, including passing null for onDone.

Right now `DrawModifiers.drawWithContent` and `Keyboards.actions` type their callbacks as `eq0`, and `actions` takes a nullable `eq0?`. Both only ever call `invoke` with a single receiver: the ContentDrawScope for the draw block and the KeyboardActionScope for onDone. So the real contract is just "a function of one argument". I'm replacing `eq0` with the Kotlin function type `(Any?) -> Any?`. It compiles to `Function1`, so Java callers such as `vz.x` can pass a `Function1` directly. I'm keeping the argument and return as `Any?` so callers don't need to know Compose scope types.

I'm keeping the null branch in `actions`. A null onDone still returns `KeyboardActions.Default`. Java callers that pass `eq0` have to move to `Function1`. `vz.x` is one, and other call sites probably need a look too. A test should check that the draw callback receives the draw scope, that onDone fires with its scope, and that a null onDone yields the default actions.